When the user taps the close button on the J67 action sheet, the page's callback fires twice: once with null for the close, then again with a JSON null when the sheet is dismissed. The page should hear back exactly once per choice, so the close button should produce only the single null answer.

In ActionSheetRunnable.run, the close button's click handler calls onCallBack with null and then dismisses the dialog. Dismissing triggers onDismiss, which sends jsonNull whenever bji.mCurrentPosition is -1. A close-button tap records no item pick, so the position is still -1 when onDismiss runs. The page therefore gets a second answer. Item picks avoid this because they set the position, but the close button has nothing like that.

I'll add a local closedByButton flag inside run. The button handler sets it before calling back, and onDismiss skips its jsonNull when the flag is set. A local fits because each run builds a new dialog. Setting mCurrentPosition to some sentinel value would also work, but that field is shared on bji and affects other code. Dismissals by back press or an outside touch still answer jsonNull, so I'll reword the doc comment to "any other way". A test should open a sheet with a close button and click it, then assert that the callback received exactly one answer, null.